On a course's detail page, tapping the free audition ("试听") row for a video lesson does not play that lesson in the background player the way an audio lesson does. The player never reports a real length for it, so progress and timing for the lesson are missing. Tapping an audition video lesson should start playback in the music service and report the lesson's actual duration, as the audition already promises. A regression test should open a course, tap its first audition row, and check the reported duration.

The detail page lists a course's lessons and marks free ones with the "试听" state. Tapping such a row should hand the lesson to MusicService, and MusicServiceUtil.getDuration() should then give its length. For video lessons this probably fails today. Either the click handler only handles audio lessons, or it hands over a URL or bean the service cannot prepare, so the duration stays at zero or below. I still need to trace the click path through PlayingControlHelper and the video lesson's fields to see where it stops. The fix belongs on that path, not in the test's fixtures. Audio lessons and rows that are not auditions must behave as they do now.

The test needs a live MusicService, so I build it with Robolectric.buildService(...).create() and destroy it in a finally block so it cannot leak into other tests. Media preparation is asynchronous, so one idle of the main looper is not enough. I poll instead: I idle the looper in 50 ms steps with a short real sleep until getDuration() is positive, up to a 10000 ms wall-clock limit, so a regression fails rather than hangs. The course id 9101 and the stories(open(...), 3) and state(...) helpers already exist in this class, and the first row must read "试听" before I click it.

The assertion pins the duration in whole seconds to 7. The fixture comment says the first lesson, "第1课 Hello", is 300 s and is served at 200 bytes a second. How that leads to 7 seconds depends on the fixture's media and server, which I still need to check so the expected value follows from the served content and not from chance. Pinning an exact number, not just a positive one, makes sure the service measured the lesson itself and did not report some placeholder.